The 3D anatomy tests open their screens directly with hand-built intents. The catalogue test starts the catalogue activity on its own, and the viewer test starts the detail activity with a "brain" module and "Brain" title typed into the test. Neither test checks that a signed-in user can reach these screens from the app, or that picking an item in the catalogue opens the viewer with the right title. The wanted test follows a real user: sign in, open the tools tab, choose "3D Anatomy", open a category and then an item, and see the viewer load with its licence refused. That way a broken link between the screens is caught.

Today there are two tests. `theCatalogueOpensACategory` builds an `Intent` for `Tools3DAnatomyActivity` from `RuntimeEnvironment.getApplication()` and hands it to `Phone.start`. It checks for "Male complete anatomy", opens a category in `rv_3d_anatomy`, and asserts that the title becomes "Male complete anatomy" with "Male skeleton" listed. `theViewerLoadsItsPageAndTheLicenceIsRefused` starts `ToolsAnatomyDetailActivity` with extras it makes up itself, `TOOLS_DETAIL_MODULE` "brain" and `TOOLS_DETAIL_TITLE` "Brain". It then polls `HumanKit.getInstance().sdkStatus` for up to 20000 ms. So the viewer only ever sees extras the test wrote. Nothing checks that the catalogue passes a module and title the viewer accepts, or that the tools tab leads to the catalogue at all.

I want one continuous journey. I'll create a user with `StubAccount.signUp("Ana", "Lopez").signIn()`, which other tests already use for a signed-in phone, and tap `action_tools`. Next I find the "3D Anatomy" entry in `rvTools` by its `tv_title` text and click it. After a short wait I assert that `Tools3DAnatomyActivity` is current. The existing catalogue steps stay as they are. From there I click the item at adapter position 0 in `rv_3d_anatomy` and assert that `ToolsAnatomyDetailActivity` is current with the title "Male skeleton". The existing licence polling and its checks then run on a viewer that the catalogue itself opened.

I could keep two tests and only swap the intent starts for navigation, but the second would then have to repeat the whole path to reach the viewer. Merging them keeps that path in one place, and the new name says what it covers. I also prefer this to keeping the hand-built intent, because that intent is exactly the wiring I want under test.

There are edge cases. The search of `rvTools` only looks at attached children up to `getChildCount()`. If "3D Anatomy" were ever laid out off screen it would not be found. The failure would then show up in the next assertion, which prints `phone.describe()`, so it would still be readable. The loop has no break, so a duplicate title would be clicked twice. That is probably harmless, but it is worth keeping in mind. `findViewHolderForAdapterPosition(0)` can return null if the grid has not laid out yet, which would throw rather than assert cleanly. The category step before it has already waited, so this should be fine. The waits of 200 ms follow the style of the existing test.

Other changes in this file: `Intent` and `RuntimeEnvironment` are no longer used, and `TextView` and `StubAccount` need importing. The test should pin three things: the tools tab reaches the catalogue, choosing an item opens the viewer titled with that item, and the viewer then ends in the refused-licence state that the existing assertions already check.